Group chat joins currently use the user's full JID as the room nickname, and the resource in that JID is the session's auth token. Every occupant in the room can therefore see it. Members should appear in rooms under their bare JID instead. Leaving a room must keep working, and the code that reads senders from groups needs to agree on the new nickname form.

Today joinGroup sets the nickname to connection.getUser(), which is the full JID including the resource. In MUC the nickname becomes the occupant's resource in the room, so other members see the whole thing, and our resource is the session's auth token. leaveGroup builds the unavailable presence to roomJid plus "/" plus that same full JID, so the two must stay in step. Otherwise the leave goes to an occupant address that doesn't exist. I'll strip the resource with BeldeTroUtils.getJIDWithoutResource in both places rather than invent a separate nickname scheme. The bare JID still identifies the sender, and the group-side listeners already treat the occupant nickname as the sender.

Because the nickname now carries the bare JID, the doc comments on ReceiptsListener and ChatStatesMessageListener have to say the group sender is the bare JID, not the full one. Anything downstream that compared group senders against full JIDs probably needs a look. One edge case is the same account joining a room from two devices: both now ask for the same nickname, and how the server handles that still needs checking. A test should pin down that the join nickname and the leave presence's "to" resource have no resource part and match each other.